The migration type screen decides its UI type by comparing the session's accounts against only the accounts the user has currently selected. It should consider the settings of every organization instead, so the screen offered is correct even when the selection is partial or empty.

Right now `loadUiType` passes `SessionHolder.instance.accounts` and `AccountsHolder.instance.selectedAccounts()` to `AccountFilter.filterAccounts`, and takes `uiType` from the resulting buckets. Because the second input is just the current selection, the bucketing depends on what the user happened to pick. That gives the wrong migration type whenever the selection does not cover every organization. The data I actually want is the full set of organization settings, which `OrgSettingsRepository2.instance.getAllOrganizationSettings()` provides. So I swap that in and replace the `AccountsHolder` import with the repository.

`filterAccounts` probably expects a different element type for its second parameter now, so its signature and matching logic in `AccountFilter` need a look and likely an update. Any other callers of it need checking too. Edge cases are an empty settings list and organizations whose settings have no matching session account. A test should pin down that `uiType` reflects all organization settings, regardless of which accounts are selected.